Our view lookups across the app still go through ButterKnife's static findById helper, including in the gamification order info holder (last order, favorite restaurant, favorite food cards), the notification and onboarding pagers, the suggested restaurant/product adapters, the mayorship history adapter and RestaurantPointView. That helper only exists to save a cast, and keeping it ties these classes to the library for no real benefit. We want these lookups to use the platform's own view lookup instead, with no change to which views are found or how the screens behave, so the dependency can be trimmed.

Today the order info holder fills three cards. For the last order it looks up a restaurant name view, three order item text views, a lock checkbox, a lock text view and a lock image view. For favorite restaurant and favorite food it looks up similar sets of views. Most of these lookups go through ButterKnife.findById(containerView, id), and a few already call containerView.findViewById with an explicit (TextView) cast, the visit warning views among them. Some ids are written as raw integers such as 2131297643 and 2131296388, and others use R.id constants. It is unclear why they differ, so I'll leave every id exactly as it is and only change how the lookup is made.

The need is simple. ButterKnife.findById is a generic wrapper that infers the return type so callers skip the cast. Newer platform SDKs declare View.findViewById as generic, so the wrapper adds nothing. Swapping each call for containerView.findViewById(id) keeps the same inferred assignment to TextView, CheckBox or ImageView without casts. That depends on compiling against an SDK where findViewById is generic. I think the project already does, but I need to confirm the compileSdk setting before relying on cast-free assignments.

I could have taken a different direction here. I could convert these holders to @BindView fields with ButterKnife.bind, but that deepens the dependency instead of reducing it, and these lookups are local to methods that run per card, not fields on a long-lived holder. I could also add explicit casts everywhere to match the existing visit warning lines. That works but adds noise, so I'll leave the already-cast lines alone and not add casts to the new ones. In GamificationOnboardingPagerAdapter and GamificationMayorshipHistoryAdapter the existing casts stay and only the call target changes. That keeps the change a pure lookup swap.

Edge cases. ButterKnife.findById on a View just delegates to view.findViewById, so null handling is the same. If an id is missing from the layout, both paths return null, and callers like setLastOrderViews get the same arguments they get today. The expression-level uses, such as ((TextView) convertView.findViewById(...)).setText(...) in the mayorship adapter, need the cast because the type can't be inferred there, so it stays. In RestaurantPointView the lookup is on this, which works the same way since it is a FrameLayout.

Other call sites beyond the ones listed probably exist and should be converted in the same pass. I also need to drop any imports of butterknife.ButterKnife that become unused, or the build may warn or, under strict lint, fail. Whether the ButterKnife dependency itself can go depends on remaining @BindView/bind usage, and I still need to check that.

For testing, the behavior should be identical. A UI or Robolectric test for each card type (last order, favorite restaurant, favorite food) should check that the restaurant name, item texts, warning text and lock views are populated. It should also cover the public-user branch that sets public_profile_no_orders. Adapter tests for the suggested lists and the notification pager should confirm text and images bind to the right rows.